The toolbar and click listeners drive navigation through helpers with unclear names (p0_2, j_2, e_2, b_2) and one-letter calls such as o() and n(). It is hard to tell whether a tap goes back, goes up or opens a new screen. Callers want these listeners to use the standard AndroidX Navigation API directly, so that each branch clearly shows what it does, with no change in behaviour.

In EthernetClickListener, branch 1 casts the target to PropertyCreateFragment and types its presenter as j_2. It builds args with e_2.a, which maps ON_SAVE_DESTINATION_ID to R.id.propertyCreateFragment, then calls l with the action to the wallpaper fragment. The else branch runs p0_2.a(toolbar).o(). From how these helpers are used across the listeners, p0_2.a probably finds the NavController for a view, o() pops the back stack, n() navigates up, p(id, false) pops back to a destination, j_2 is the controller type and e_2.a builds a Bundle from pairs. I replace them with Navigation.findNavController(...).popBackStack(), NavController and bundleOf. I do the same in the sibling listeners, and use NavHostFragment.findNavController where a fragment is passed.

I call the library directly rather than adding a wrapper, because a wrapper would only bring back the indirection I am removing. The navigate call keeps its arguments as they are. I still need to check that presenter really is a NavController. A test should pin down that branch 1 navigates with ON_SAVE_DESTINATION_ID equal to propertyCreateFragment's id, that the default branch pops the back stack exactly once, and that a wrong target type still throws on the cast.